The change-notification callbacks are inconsistent. Implementations of ConnectionListener don't agree on a method name: the activity observers use onChanged and the sync connect check uses checkConnectAndSync. The same name also means unrelated things elsewhere. The code should build cleanly, with one consistent naming scheme for these callbacks.

Today UserObserver implements ConnectionListener from the listener package. Its onChanged creates activity.userProfile on first use, calls load(), and then calls activity.refreshUser(). The other implementations disagree on the callback name. RecordObserver and EmptyRecordObserver use onChanged, while ConnectCheckListener in the sync package overrides checkConnectAndSync. onChanged is also reused by OptionsChangeListener, with a boolean, so it is a poor name to share. I am moving the interface into an observer package and giving it a single, clearer data-change method that every implementation overrides. OptionsChangeListener and the wheel listener each get their own names.

The activity fields and methods are being renamed at the same time. The user profile object becomes goalDao, and the refresh becomes updateProgressViews. So this observer, QueryMessageHandler and the activity itself all have to move together. I still create the object lazily when it is null, and I must keep load before the view update, or the view shows stale values. A test should send a data-change notification to an activity with no profile loaded yet. It should check that the profile is created, loaded, and then reflected in the progress views.